Account management only offers logout and account cancellation. A logged-in user has no way to reach the bind-mobile screen or to set a password from there, even though those flows exist. Both should be reachable from account management, so users can actually use them.

Right now AccountManagerActivity's initView styles the toolbar, wires the back button, and hooks up tvLogout and tvCancelAccount. Nothing in the UI leads to BindMobileActivity. Setting a password exists only as SetPasswordViewModel, with no screen on top of it. So I'm adding two rows to the account layout and exposing them as tvBindMobile and tvSetPassword in ActivityAccountManagerBinding, which shifts the view indices for logout and cancel. Each row simply starts its activity with a plain Intent. I'm not passing the "Type" extra that the existing test used, so BindMobileActivity presumably falls back to its new-phone mode.

For password setting I'm writing a small SetPasswordActivity with two password fields and a confirm button. It calls doCheck, shows a toast on passwordResult, and then finishes. The activity probably also needs a manifest entry and a layout, which I still have to check. Tests should reach these screens the way a user does: log in, go to settings, tap the head, open account, tap the row. They should then assert which activity started, and for bind mobile, that the hint is "请输入新手机号码".